When the web page asks the app to switch the status bar between light and dark icons, the call arrives from the JavaScript bridge on a background thread. The bridge then touches the activity window directly from that thread. Window and view state should only be changed on the main thread. Calling the theme method from the web page should reliably update the status bar appearance on both newer and older Android versions.

Right now setStatusBarTheme, which is annotated with @JavascriptInterface, works on activity.window from whatever thread calls it. On API R and up it calls insetsController.setSystemBarsAppearance with or without APPEARANCE_LIGHT_STATUS_BARS. Below R it reads decorView.systemUiVisibility, sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and writes the value back. WebView runs JavaScript interface methods on its own bridge thread, not the UI thread. So all of this runs off the main thread, which is a problem for the decor view in particular. The read-modify-write of systemUiVisibility can also race with other UI-thread updates.

The smallest fix is to keep the logic and wrap the whole body in activity.runOnUiThread, covering both the R and pre-R paths. The RtLog call can stay outside because it does not touch views. The work becomes asynchronous, so callers and tests can no longer expect the change to be visible as soon as the method returns. The existing test calls it from the main thread, where runOnUiThread runs the block immediately, so those asserts still hold. A new test should force SDK_INT below R, for example to 29, to reach the systemUiVisibility path. It should call setStatusBarTheme(0) from a separate executor thread to stand in for the bridge thread, let the main looper settle, and then assert that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view. It must restore SDK_INT afterwards.